The paywall's view model takes only a bare restore callback, so tapping "Restore purchases" in the footer merely runs that lambda. The paywall never shows the user any progress or result. Restoring should go through the real purchases flow and the paywall should show a restore dialog, starting with "Restoring purchases…". The footer test should check that dialog rather than count callback calls.

Today MiscUtilsTest builds PaywallViewModel with a lambda that increments a counter, and the footer's TextButton invokes it. The test asserts the counter equals 1. Nothing ties the restore to the presenter, the options or any visible state, so the paywall cannot show a dialog while restoring. The view model is becoming the owner of the paywall's actions. It takes the presenter, the optional options and an onChange callback, and it keeps the restore dialog and the last purchase error. The callers need updating to match: MainActivity recomposes when onChange fires, and OfferingSelection remembers a view model in the composer. I let onChange carry state changes rather than having the footer return a result, because the dialog has to outlive the tap and be recomposed.

In the test I build a PaywallPresenter from the application's offeringsBackend with PresentationParameters("en-US") and pass null options. The onChange callback records viewModel.dialog, which needs a lateinit reference. After tapping restore, I compose the first recorded dialog and assert that the root's single child node reads "Restoring purchases…". This confirms that a dialog exists right after the tap and shows the in-progress text. Later dialogs, such as restored or not found, probably need their own tests.